The temp-order database helper methods have meaningless numbered names (getAllfillProduct111134, getAllfillProduct11211134, getAllfillProduct11122211135 and similar). From the product-edit adapters you cannot tell which call updates quantity, rate or delete_status. The methods should have names that say what they do, with no change in behaviour.

Each product-edit adapter (Vkc, Mahodar, MahodarNew, New, Rasna) runs the same steps against tempdatastore. It first runs a conditional update that takes the product child id, order id and quantity (or rate, in Rasna's rate watcher) as selection arguments. If that reports more than zero rows, it sets delete_status to 0 for the same child id and order id. Then, except in Rasna, it writes qty, scheme and total value. Nothing in these names says this, so the comments beside each call end up doing the job.

I will rename only, so behaviour cannot drift: updateTempProductIfQtyChanged / IfRateChanged, updateTempProductAfterQtyChange / AfterRateChange, updateTempProductQtySchemeValue, plus its Mahodar variant. I could fold the delete_status reset into the first update, but that changes semantics in five adapters, so I leave it. The Cursor return type on the qty/scheme/value update also stays for now. Every caller of the old names, including any of the Mahodar variant elsewhere, must move over, and the build has to catch any that are missed. A test should check that delete_status resets only when the first update reports a changed row.